Across the fragments, the toast type passed to ToastUtil.show is a bare integer: 0 where a request comes back with a failure, 3 for the "network unavailable" message and for the blocked call-permission notice. A reader cannot tell what those numbers mean without opening ToastUtil, and a wrong digit would quietly show the wrong style of toast. The calls should name the kind of toast they show, with no change to what the user sees.

In FindFragment the handler shows a toast in several places. A failed quarter or list response shows the message or code with type 0. The network-failure branch decrements page when it is above zero and shows R.string.wlbj with type 3. The call-permission denial also uses type 3. AttionFragment, CollecMeFragment, AgentFindFragment, LeaseFragment, VisibleMeFragment, AgentTopFragment and AgentRankListFragment follow the same pattern. The integers carry meaning only inside ToastUtil, so every call site depends on a convention nobody has written down.

I want ToastUtil to expose named constants and the callers to use them. I'm writing ToastUtil.ERROR_TOAST where 0 was passed and ToastUtil.WARDING_TOAST where 3 was passed. The "WARDING" spelling is odd, but I'll use it exactly as the constant is named. An enum would be tidier, but it would change the show signature and every caller at once. Named int constants keep the signature and behaviour identical. Before I swap anything I need to check that ERROR_TOAST is 0 and WARDING_TOAST is 3, because otherwise the styling quietly shifts.

I'm not touching the existing behaviour where the FindAttionBean and FindListBean branches show getCode() instead of a message. That is out of scope here. ToastUtil and the remaining callers beyond these fragments probably need the same treatment, so I'll search for other literal-integer calls to show. No unit test really fits. The check that matters is that each constant equals the literal it replaces. A quick run through the failure paths should also confirm that the toasts look the same as before.